In the group members list, a member with no address crashes the row binding. Once a row has been hidden for an empty address, it also stays hidden after recycling, even for members who do have an address. Every row should show or hide its address according to its own member.

Right now `bind` in the ViewHolder calls `data.Address.isEmpty()` directly. A null `Address` throws there, and `bind` is declared `throws Exception`, so that surfaces as a failure. The empty case sets `addressView` to `GONE`, but no branch ever sets it back to `VISIBLE`. RecyclerView reuses holders, so a view hidden for one member keeps that state when the holder is rebound to a member with a real address. The fix is to treat null the same as empty and to always set visibility explicitly in both branches. It is a plain if/else on the same condition, with the null check first so it short-circuits.

I still call `setText(data.Address)` with a possibly null value. A TextView accepts null, so I leave that alone. The other fields, like `InsertedOn`, probably deserve a similar look but are outside this fix. A test should bind a holder with an empty address, then rebind it with a non-empty one and check that the address view is visible. It should also bind a null address and check that nothing throws and the view is gone.